The server test for an incoming QATCH batch file of direct debits checks only that the file is split into one debit per transaction on QatchUnbatched. It says nothing about what happens to each debit after that. Each split debit should get its generic PACS header and a positive acknowledgement on ValidateCSM. Today that part of the flow goes untested, and it probably cannot run at all in the test, because no host system is set up. Extend the test so each debit's acknowledgement is checked end to end.

Today incomingQatchDebitFileIsSplitIntoItsDebits sets up the incoming QATCH profile and writes a two-transaction pacs.003 file. It waits for two rows in QAR on QatchUnbatched and asserts that together they carry TxId QA27-TX-1 and QA27-TX-2. The test stops at that point. The route from QatchUnbatched runs through SetPacsMessageGenericHeader and GeneratePositiveAcknowledgementFilter, which should put a positive acknowledgement per debit on ValidateCSM. None of that is asserted. The javadoc describes only the split, so I'll widen it to name these two steps.

SetPacsMessageGenericHeader needs a host. The debits in this file come from no host known to the test, so they fall to the host SYSTEM, and the filter reads SYSTEM's HOSTSYSTEM row. Nothing in the test creates that row, so the header step would probably fail before any acknowledgement is made. I'll insert a HOSTGROUP row and a HOSTSYSTEM row (HOSTID and HOSTTYPE 'SYSTEM') keyed by PROFILE_ID. That is enough fixture data for this test without touching shared setup that other tests depend on. It's worth checking that PROFILE_ID is the right group key and that no other test already inserts these rows with the same id.

For the assertions I'll follow the polling style already used for the split. Sleep 500 ms per try, for up to 60 tries, until MESSAGES has at least two rows on queue ValidateCSM. Ordering by ORIGINALTRANSACTIONID makes the check independent of processing order. I'll require exactly two acks, one for each debit. Row i must reference QA27-TX-(i+1), and its TRNO must end in "-ACSP", which marks it as a positive acknowledgement and not some other status.

The edge case is the timing. The acknowledgements are made asynchronously after the split, so a single query would be flaky. The polling loop gives the pipeline about 30 seconds. The loop exits as soon as two rows appear, so a third, unexpected ack could be missed. The exact-size check still catches any extra ack that is already there when the loop exits.